The shared dispatch runnable reaches into library internals in two places. For the activity fully-drawn case it reads and clears a private pending runnable on an inner listener object. For the messaging case it calls an unclear private start-up method. These internals are not a stable contract and can break on any library update. Both cases should do the same work through the libraries' public API.

In case 2 the target is cast to ComponentActivity.f, and the code reads its field d, runs it if it is non-null, and clears it afterwards. A throw therefore leaves d set. In case 7 the code calls the static FirebaseMessaging.e on the target. Both depend on private members with unclear names, which is the root issue. Neither case says what it means, and a library bump could rename or remove these members. For case 2 I want the intent, which is to report fully drawn at most once. I can express that by casting the target to ComponentActivity and calling reportFullyDrawn() only when getFullyDrawnReporter().isFullyDrawnReported() is false. For case 7 the start-up step probably amounts to syncing the token when auto-init is on, so I call getToken() guarded by isAutoInitEnabled().

Whoever posts case 2 must now pass the activity itself rather than the inner listener object, and that call site still needs a look. Tests should check two things. Case 2 reports once and does nothing when a report has already been made. Case 7 requests a token only with auto-init enabled and leaves messaging untouched otherwise.